The data-binding implementation classes in the settings and login modules reference the ids class under the name BR2, for example com.galrato.module.settings.BR2 and com.galrato.module.login.BR2. Every other binding-related reference expects the standard BR ids class for each module. Because of this mismatch, the device-manage binding and its siblings do not line up with the variable and field ids the rest of the project uses. Variable setting, property-change notification and LiveData change handling should all resolve against each module's regular BR class, so the bindings compile and dispatch consistently.

Today the device-manage binding imports com.galrato.module.settings.BR2 and uses it at every id comparison. setVariable matches BR2.listener and BR2.viewModel to decide which setter to call, and returns false for unknown ids. setListener and setViewModel set dirty bits and then call notifyPropertyChanged with the BR2 id. onCurNameChanged and onCurTimeChanged set bits 0x1 and 0x2 only when fieldId equals BR2.value. The BR2 name is unclear. The ids these methods receive probably come from the module's BR class, so BR is where the comparisons should point. If the two classes ever assign different integers, listener, viewModel and value checks would silently miss.

The fix is a plain rename of the reference. I'll import com.galrato.module.settings.BR and replace every BR2 usage with the same-named member on BR. I'll leave the logic alone, including dirty-flag masks, setter casts and the false return for unknown variables. I'd rather not add an alias or keep both classes around, because one source of ids avoids drift. The same rename goes through the clear-account binding in settings and the captcha-login, register and reset-password bindings in login. Those use eventListener, all and _all, so BR must expose those members too, which still needs a check. The remaining references in other files also need a sweep so no BR2 import survives.

A test should pin down a few behaviours. Setting the listener and view model through setVariable with BR.listener and BR.viewModel should return true. An unrelated id should return false. A LiveData change delivered with BR.value should mark curName or curTime dirty, while any other field id should leave the flags untouched.